The code that fills a word item from the dictionary looks up each variant by a bare hex number such as 0x0B or 0x0F. It is hard to tell which field each number means, and easy to get one wrong. Where the engine already has named identifiers for these variant types, the lookups should use them, so the mapping reads clearly. Behaviour must stay exactly the same.

Right now the method sets each field of `wordItem` by calling `dictionary.getWordVariant(recordId, …)` with a literal: 0 for the word, 0x01 secondary, 0x02 declension, 0x03 part of speech, 0x04 translation, 0x09 pronunciation, 0x0B headword and 0x0F sound. The engine class `JNIEngine` has named variant constants, and nothing ties those literals to them. I'll switch the word, part-of-speech, headword, translation, sound and pronunciation lookups to `JNIEngine.VARIANT_WORD`, `VARIANT_POS`, `VARIANT_HEADWORD`, `VARIANT_TRANSLATION`, `VARIANT_SOUND` and `VARIANT_PRONUNCIATION`. This is better than adding local constants here, because the engine's constants are the single source for these ids. I'll leave 0x01 and 0x02 as they are, since it looks like no engine constants exist for secondary and declension. I still need to check that before assuming it.

This only works if each constant holds exactly the literal it replaces: 0, 0x03, 0x0B, 0x04, 0x0F and 0x09. If any of them differs, a field quietly gets different data. So I need to check the definitions in `JNIEngine`, and a test should build a word item from a known record and confirm every field matches what it produced before. The handling of variants 0x11 to 0x19 into field slots is not affected.